The farmer order list and the navigation drawer depend on hard-coded literals that drift out of sync with the rest of the app. The order screen marks its sticky date header rows with a bare 0 and requests a bare 20 orders per page. The drawer always shows version "1.0.4", whatever build is installed. I want the header marker to match the adapter's own definition of a header row, the page size to come from the app's shared settings, and the drawer to show the real build version. Otherwise a change in one place silently breaks the others.

Today FarmerOrderActivity builds a flat list for the recycler adapter by inserting synthetic FarmerOrderModel entries as sticky date headers. Each one gets viewType = 0 and a stickyTitle from toSimpleDate(). There are two routines that build this list: the initial grouping and the one inside the paged load callback. Each has the same two insertion branches, depending on whether tempData already holds the header key. Both routines also check whether the first item is a header, using viewType == null or viewType != 0, and prepend one if it is not. That makes six places that write the literal 0 and two that compare against it.

The problem is that 0 only means "header" because FarmerOrderRecyclerAdapter happens to treat it that way. The adapter and StickHeaderItemDecoration decide what is a header, so the activity should use the adapter's definition, FarmerOrderRecyclerAdapter.HEADER_TYPE, rather than repeat its value. If someone renumbers the view types in the adapter, the activity would keep writing 0. Headers would then render as order rows, or the first-item check would prepend a duplicate header on every load. I need to confirm that HEADER_TYPE is exposed in a companion object and is currently 0. That way this change alters naming only, not behaviour. I am not touching the null half of the check, so items with no viewType still count as non-headers exactly as before.

The paging query has the same kind of literal. query["per_page"] is set to 20.toString(), and the comment next to it says local paging in the repo uses the same page number. So the page size really is shared between the request and the repository, and a lone 20 in the activity lets the two disagree. I'm moving it to AppConstant.QUERY_LIMIT_PUR_PAGE, adding that import, and checking that the constant exists with the value 20. The repository's local paging and any "is there a next page" logic should probably read from the same constant. That still needs a look, because if the repository divides by its own number, changing one side alone would skip or repeat orders across pages. The comment still says 20, so I'll make sure it stays true or reword it.

I considered a private constant inside the activity for each value. But that only moves the duplication, since the adapter and the repository are the real owners of these numbers. Referencing their definitions keeps one source for each.

The drawer version belongs to the same cleanup. MainActivity sets tv_version to lbl_version plus "1.0.4", which goes stale on every release. Using BuildConfig.VERSION_NAME, with the app's BuildConfig imported, ties the label to the Gradle versionName. One thing to watch is that the string no longer changes unless versionName is bumped, and flavours or suffixes may show up in it.

For tests, a unit test on the list-building logic should check a few things. The first element is always a header whose viewType equals FarmerOrderRecyclerAdapter.HEADER_TYPE. No two headers are adjacent. Building twice over the same data does not add a second leading header. A test of the query map should check that per_page equals the shared constant as a string. It should also check that purchase_status is only included when selectedPurchaseStatus is greater than -1. For the drawer, a quick instrumented check that tv_version ends with BuildConfig.VERSION_NAME is enough.